When a word is saved in both vocabulary books and I remove it from only one, the word is shown as if it were in no book at all. Removing a word from one book should keep the word marked as belonging to whichever book still holds it.

Right now the removal deletes the NewWord row that matches the vocid and bookType. For book 1 it then sets isVocBookStr to "1" on Word. After that it always sets Word.bookType to "0", whichever book was removed. If the same vocid still has a NewWord entry in the other book, Word loses that link. Any UI or query that reads Word.bookType will then treat the word as unsaved, even though it is still in a book.

The fix is to query NewWord by vocid after the delete. If a row is left, Word.bookType takes that row's book type; if none is left, it falls back to "0". I keep the isVocBookStr handling for book 1 as it is. A test should put a word in both books, remove one, and check that bookType is the other book. A second test should remove the last entry and check that bookType goes back to "0".